ReplyPostDetailPresenter imports a Logger from an unclear package and types its disposable field as an opaque `j.b.b.b_2`. Its `ListPresenter` base also carries no view type. The presenter should use the shared app Logger and the standard RxJava `Disposable`, and it should declare its view type so callers get type checking.

Today the presenter extends `ListPresenter<ReplyPostDetail>` with only the data type. It keeps its in-flight request in a field of type `b_2` from `j.b.b`, and it logs through `core.log.Logger`. The `b_2` name is unclear and gives no hint of its meaning. The sibling presenters on this screen are moving to `io.reactivex.disposables.Disposable` and `app.util.Logger`. The activity that owns this presenter is also switching to `CompositeDisposable` and `Disposable`. This class should match them, so the field type lines up with what the rest of the screen holds.

The base class looks like it takes the view type first and the data type second, as `ChapterDetailPresenter` now does. So I parameterise it as `ListPresenter<ReplyPostDetailPresenter.ReplyPostDetailView, ReplyPostDetail>`. That nested view interface needs a look to confirm it exists and extends `ListCallback<ReplyPostDetail>`. Any calls on the old `b_2` API in the body probably need renaming to `dispose()` or `isDisposed()`. I'll also check that `app.util.Logger` offers the same methods. A compile-level check plus a test that a pending request is disposed when the view detaches would pin this down.